When another plugin has already cancelled a block break or a leaf decay, our listener still rolls and spawns custom drops for it. Protected blocks end up dropping items, and players can duplicate them. An event that is already cancelled should produce no custom drop.

Both handlers, onBlockBreak and onLeavesDecay, run at HIGH priority and call generateDropFor on the block. When that returns true, they cancel the event so the vanilla drops do not happen. The handlers never check whether the event arrived already cancelled. So if a protection plugin at a lower priority blocks the break, we still spawn our weighted drops, and the block itself stays where it is.

I could check e.isCancelled() at the top of each method. Setting ignoreCancelled=true on the @EventHandler annotations is cleaner, because Bukkit then skips these handlers for cancelled events. The test for dropsOneWeightedPickOfEachGroup needs a cancelled case, such as a pre-cancelled STONE break, and it should pin down that this case produces an empty drop list. The test harness probably has to learn how to fire pre-cancelled events and format stacks more compactly; I still need to check how it does that.